The report-generation code carries clutter that makes it harder to read and maintain. There are local variables that are declared but never used. `toString()` is called on values that are already strings: formatted dates, site URLs and priority codes. A `StringBuffer` is built just to join a character and a label, and a reader is held in a throwaway variable. Please tidy this up in the detailed report and in the summary report. The generated HTML must stay exactly the same: the same header, URLs, alt/title texts and priority filtering. The goal is only to make the code simpler to follow.

In `Informe`, the report method declares `newToken` and `tokenAntiguo` and initialises them to null, but nothing reads them, so they can go. The `FileReader` is stored in a local `fr` only so it can be passed to the `BufferedReader` constructor on the next line. Nesting the construction says the same thing in one line. `TAWDatos.dateFormat.format(new Date())` already returns a `String`, so the `.toString()` after it adds nothing. The same holds for `site.url` only if it is a String field: `Resumen` assigns `url.toString()`, not `url` itself, to a local, and that does not show the field's type. `getPrioridad()` is compared with `equals` against a String, so its `.toString()` is redundant as well.

The one spot that needs care is the marker alt text. Today it appends `prioridad.charAt(0)` and one of two resource strings to a `StringBuffer`. I want to write it as a plain concatenation. Two chars added together would be numeric addition, and that would silently change the output. Here the right-hand operand is the parenthesised conditional, which yields a `String`, so Java concatenates. The priority letter is followed by the "Automatico" or "Manual" label, the same as now. I keep the conditional in parentheses so the precedence stays explicit.

`Resumen` needs the same treatment. I drop the `.toString()` calls on the date, on `url` in the site list and in the per-problem loop, and on `getPrioridad()`. I also drop the useless `+""` after the version string. Other files may have similar redundancies and are probably worth a pass, but they are not required for this.

There is one edge case. With `url.toString()`, a null URL throws at that call. Without it, string concatenation in `Resumen` would print "null" instead. In `Informe`, the null would be handed to `escaparHtml`, and I still need to check how that method treats null. I assume URLs are always set when an `InfoSite` is built, but I will confirm that. For the priority comparison, a null from `getPrioridad()` throws either way.

To check the change, I would generate both reports for a fixed site set and compare them with the previous output. The date would have to be pinned, or the date line skipped. The comparison should cover the header version and date, the listed URLs, the escaped URL in the detail table, the summary's grouping by priority, and the ALT and title attributes on the marker images. Those attributes must still read as the priority's first character followed by the automatic or manual label.